The home tab screen reaches its event bus and string helpers through short names that say nothing, such as `c.a().a(this)` for registering and `d.a(...)` for comparing strings. Nobody can tell at a glance what these calls do, and each change or review of the screen is harder for it. The screen should use the real, readable EventBus and StringUtils calls, with the same behaviour as now. A few members that the screen's helper classes probably need, such as the paused flag and the push-state refresh, should be reachable from within the package.

Today `HomeTabActivity` imports `com.zennevo.a.a.a.c` and `org.a.a.b.d`, and it is unclear what they are. They are used in three places. `onCreate` ends with `c.a().a(this)` under a comment saying it registers EventBus. `onDestroy` calls `c.a().b(this)` under a comment saying it unregisters. `onEventMainThread` uses `d.a` twice to compare `eventInfo.action` with "event_global_dialog" and the event's object with "action_show_set_login_pwd". The comments and how the calls are used show what they mean. So I map them to `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `StringUtils.equals`. The other screens are moving to the same names, so the import lines match across the codebase.

I have to be careful with `d.a`, because in another screen the one-argument form means `isEmpty`. Here both calls pass two arguments, so `equals` is right. It is null-safe, so a null `action` or a null object still just fails the check and does not throw. I keep the `CharSequence` casts so the overload resolves as before. Registration has to stay where it is: last in `onCreate`, and before `super.onDestroy()` on teardown. That keeps the screen's lifetime on the bus the same.

I also change `paused`, `setCurrentTabFromTag` and `refreshPushState` from private to package-private. Helpers like `MessageStateCallback` are handed `this`, and they or other classes in the package probably need to read the flag or call these methods directly. Package-private is enough for that and stays narrower than public. I should still check which classes in the package actually use them.

A test should pin down these things. `setCurrentTabFromTag("home")` gives tab 0, and an unknown tag leaves `currentTab` as it was. `handleGlobalDialog` runs only when both the action and the type match. The activity is registered on the default bus after create and is gone from it after destroy.